The route card binding, like the other panel bindings, types its style provider as an account status model. The style provider really supplies map theme styling. The binding should accept the theme resources type, so layouts can pass the real styling source and stay consistent with the sibling bindings.

RouteCardBinding holds a protected styleProvider field, typed AccountStatusModel from the alert package, next to a TurnOffWifiViewModel. Its abstract setStyleProvider takes the same type. The field is used as a source of styling, so its type is the wrong concept. The same mistyping runs through PanelBinding, SpeedPanelBinding3, ProgressPanelBinding, GdprBinding and the VoiceSearchBinding2 implementation. Those all move to MapThemeResources together, so this class has to move too, or layouts that bind one styleProvider across them will not compile.

I keep the change to the type only. I change the import, the field and the setter parameter, and I leave the parameter name accountStatusModel alone to match the siblings. Renaming it is cosmetic and can wait. The concrete subclass that implements setStyleProvider and casts in setVariable probably needs the same type swap, and I still need to check it. Any layout XML that declares the variable's type also needs a look. A test should bind a MapThemeResources through setVariable and confirm the field receives it.